The station map screens store the screen width in a field called `weight`, which reads like a mass or a layout weight. They also parse the station JSON into generically named locals (`json1`, `jsonObj2`) and leave the list click handler's parameters as `arg0`…`arg3`. Anyone reading the font-size scaling or the query-type switch has to stop and work out what these names mean. Please give these values names that say what they hold, consistently across the station map activities, without changing any behaviour: the same font sizes, the same parsing, and the same menu handling.

In this activity, `onCreate` fetches the default display from the `WindowManager` and stores its width in a static int called `weight`, next to `height`. Every `TextOptions` built in the JSON-drawing code scales its font from it with expressions like `(int)(4.0*weight/50)` or `(int)(2.0*weight/50)`. The value really is a width in pixels. The name `weight` is simply wrong, and next to `height` it reads like a typo. I'm renaming it to `width` and updating each reference in the font-size expressions. The arithmetic stays the same, so label sizes won't move.

The JSON loop is the second spot. It builds `JSONArray json1` from `jsstring` and takes `JSONObject jsonObj2` for each index. There is no `json2` or `jsonObj1` anywhere, so the numbering tells the reader nothing. I'll call them `jsonArray` and `jsonObj`. Every read in the loop has to follow the new name: `mc`, `jd`, `wd` and `tt` at the top, and `fs` and `fx` inside the `queryType == "fx"` branch. These are plain local names, so this is only a matter of getting every use. If I miss one, the build fails. Behaviour can't change quietly.

The third spot is the `AdapterView.OnItemClickListener`. Its `onItemClick` takes `arg0, arg1, arg2, arg3`, and the switch runs on `arg2`. The comment above the switch already talks about positions 0 to 5 and position 6. Renaming the parameters to `parent, itemView, position, id` makes `switch (position)` match that comment. The method signature keeps the same types, so the override still holds.

The sibling activity `Sk` has the same pattern. It has a static `weight` documented as "Screen width in pixels" and the same `json1`/`jsonObj2` loop, including the `getInt("ff")` read in its `fx` branch. I'll rename those there too so the two screens read alike. I'm not touching the other awkward names: `sta_text2` is also declared as a local inside the loop, which shadows the field, and `queryType` is compared with `==`. Those aren't renames, and fixing them would change behaviour. The Chinese inline comments stay as they are.

There are several ways to do this. I could move the width into a shared helper or compute font sizes once, and the repeated `N*width/50` expressions do invite that. But the goal is readability with no change in behaviour. Pulling the scaling out means deciding on shared state between activities, and it would mix a refactor into what should be a mechanical rename. Keeping it a pure rename keeps review simple: each edited line differs only in an identifier.

Since nothing observable changes, the check is mostly that the code compiles and that no old identifier survives in these files. Beyond that, a test worth having would feed a small JSON array with `mc`, `jd`, `wd`, `tt` and, for the wind query, `fs` and `fx`, then check that the overlays come out with font sizes derived from the screen width exactly as before. For example, on a 1080-pixel display the `4.0*width/50` label should still get size 86. I'd also check that tapping positions 0 to 5 still sets `queryType` to `"tt"` and picks the matching `rr_station` URL.